In OfferActivity's setup, the code that builds the ListStateController copies this.binding into several throwaway local variables, named offerBinding3 through offerBinding5, just to read one field from each. This clutters the method and hides what the constructor actually receives. It should be tidied so the setup reads clearly, with behaviour unchanged.

Right now the setup stores this.binding in offerBinding3, offerBinding4 and offerBinding5. Each one is used once, to pull out noInternetLayout.container, mRecyclerViewOffer and progressLayout.progressView. They all hold the same reference, so they only add noise. I'll read those fields straight from this.binding. I'm keeping relativeLayout and recyclerView as named locals because they label the constructor arguments, and I'm passing the progress view inline because it needs no name. I'm leaving the arrayList local alone, since the comment above it explains why that shared offers list matters to the presenter and to later adapters.

Nothing is reassigned between those reads, so every argument still comes from the same binding object in the same order. Behaviour should be identical. No other code has to change. No new test is needed beyond checking that the activity still starts and that the no-internet, progress and list states still switch as before.